The app models one idea twice. A Blitz network's key window (24 h, 4 h or 1 h) lives in one enum for blobs, whose id is the byte written into a blob. Saved networks use a separate profile type whose code is stored under "profile" and which has its own default. Keeping these two in step is fragile, and the old blob-side name says nothing about what the value means. I want a single, clearly named type for the window, used by both blobs and network storage. The blob wire format must not change, and stored networks must still load.

Today `Codebook` is an enum with `H24(24)`, `H4(4)` and `H1(1)`. Its `id` is the byte that `BlobCodec` writes after the 8-byte key, and `CodebookTools` (reachable as `Codebook.tools`) resolves a byte back with `fromId`, a linear search that returns null when nothing matches. `FullProfileCode`, `BasicProfileCode` and `DigestProfileCode` each carry a `Codebook codebook`. Separately, `NetworkConfig` and `NetworkStorage` use a `Profile` type with its own `code`, its own `H1`/`H24` constants and a `DEFAULT_PROFILE`. The storage tests compare what gets stored under "profile" against `Profile.DEFAULT_PROFILE.code`.

Both types describe the same thing, the key window of a network and of its blobs. Two enums for one concept invites drift, and `Codebook` is a poor name for a validity window. I will rename `Codebook` to `ValidityPeriod` and have network storage use it too. It gets a `DEFAULT_PROFILE`, set to `H4`, which is what a stored id that names no period reads as, since four hours is the app's default window. I will update the doc comment to say that the id is both the blob byte and the number `NetworkStorage` keeps under "profile".

I could instead keep `Profile` and point the blob classes at it. But `Codebook` already has the byte-level `id` and the lookup in `CodebookTools` that the codec depends on, so extending it touches less of the codec. I am leaving the field name `codebook` on the three code classes and the `CodebookTools` name as they are. That keeps this a type rename for the codec and its callers, with no behaviour change. `BlobCodec.parse` only needs its local variable and its `tools` reference retyped. The ids 24, 4 and 1 stay the same, so existing blobs parse exactly as before.

One edge case needs a check. Whatever `Profile.code` values were persisted under "profile" must equal the `ValidityPeriod` ids, or older saved networks will load with the wrong window. I will verify the numbers `Profile` used before I drop it. Reading an id that names no period must still fall back to the default. Since `fromId` returns null in that case, the storage side has to map null to `DEFAULT_PROFILE` instead of passing it on. The rewrite of legacy entries should write `DEFAULT_PROFILE.id`.

Beyond the codec, every use of `Codebook` has to move to `ValidityPeriod`. That means the three code classes, `CodebookTools.fromId` and its list of entries, and `BlobCodec`. The `Profile` users probably need to move as well: `NetworkConfig`, `NetworkStorage` and whatever view model reads the profile. After that, `Profile` can likely be removed, but I still need to search for remaining references before deleting it.

For tests, `BlobCodecTest` only needs the type swapped, and its assertions should stay the same. They cover a full blob of 95 bytes round-tripping counter 4294967295 and slot 65535. A basic blob of 15 bytes cuts a 9-byte key to 8 and keeps counter 3000000000. A digest blob is 25 bytes. Parse errors must come back as TRUNCATED, BAD_LENGTH and BAD_FINGERPRINT, and encode must refuse a 69-byte payload, slot 65536, counter 4294967296, a 7-byte key and a negative counter. Each window still has to come back equal after a round trip. `NetworkStorageTest` should pin that saved networks reload with `ValidityPeriod.H1` and `H24`. Legacy or partial entries should read as `DEFAULT_PROFILE`, and rewritten entries should store `DEFAULT_PROFILE.id` under "profile".